Crafting with a crafting frame counts every crafted item twice in the player's "crafted" statistic. One craft of three sugar from a honey bottle shows six. The statistic should match the items actually produced, as it does at a vanilla crafting table.

After consuming ingredients and handing back remainders, the craft in CraftingFrameBlockEntity calls result.onCraftedBy(player.level(), player, result.count). It then calls player.awardStat(Stats.ITEM_CRAFTED.get(result.item), result.count) itself. The ItemStack craft hook already awards the ITEM_CRAFTED stat for the amount passed in, so the explicit call doubles it.

I could drop the hook and keep the manual stat. But onCraftedBy also runs the item's own crafted-by behaviour, which other mods and items rely on, so the manual call is the one to remove, along with the now-unused Stats import. The ordering still matters. The hook and EventHooks.firePlayerCraftingEvent must run before giveOrDrop, because inventory.add can shrink the stack while merging it, and the hook must still see the full count. I'll reword the comment so it says the hook is what awards the stat.

A test should craft a recipe that yields more than one item, such as honey bottle to three sugar. It should assert that the player's ITEM_CRAFTED stat for sugar equals exactly the result count after one craft. It should also check the case where the result merges into an existing inventory stack, so the count is read before it shrinks.